The account profile-edit instrumented test changes the name and city, but it never exercises changing the profile photo. A broken photo upload in that flow would go unnoticed. The test should also pick a new photo and confirm that the saved user document ends up with a stored photo.

Right now the AccountJobsTest profile test opens the profile, replaces the name "Asha Rao" with "Asha Varma" and types "Kochi" into the city field. It then taps Save Changes, waits up to 10 seconds for the user's city to read "Kochi", and asserts the new name. The photo path gets no coverage at all. The healer edit-profile test is getting the same coverage, so I'll reuse the shared helpers pickPhoto and assertStoredPhoto from the com.belbeno.belbeno package rather than write picker handling inline. That keeps both tests consistent, and the actual picker and storage check live in one place.

In this screen the button is labelled with the text "Change Photo", so I find it with onNodeWithText. The healer screen uses a content description "Change photo" instead. The tap and pick have to happen before Save Changes so the photo goes out in the same save. The photo check comes after the existing city wait, because by then the document has been written. The assertion should pin down that the user's "photo" field holds a stored photo. The name and city checks stay as they are.